The factory that supplies DeviceInfo in the providers package is written against types with unclear names (c.a.b_2, c.a.c_2, javax.a.a_2) and calls methods named b() and a(). That makes it hard to read and probably keeps it from plugging into the standard Dagger and javax.inject contracts the rest of the dependency graph expects. It should implement the usual Dagger Factory and take javax.inject Providers, with consumers calling get(). Its behaviour stays the same, including rejecting a null DeviceInfo with the existing message.

Today DeviceInfoProvider_ProvidesDeviceInfoFactory implements b_2<DeviceInfo> and holds its Context source as an a_2<Context>. Its b() delegates to provideDeviceInfo(). That method calls provider.providesDeviceInfo(contextProvider.b()) and passes the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2<DeviceInfo>. What these types are is unclear from their names. Judging by the shape, they play the roles of a Dagger Factory, Dagger's Preconditions.checkNotNull, and a javax.inject Provider.

I'll switch directly to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename b() to get(). I won't keep the odd types and wrap them in adapters. That would leave two parallel contracts and still force readers to decode the names. The constructor asserts, the field layout, the error message and create()'s parameters stay as they are. Only the types and the method names change. Preconditions.checkNotNull probably throws a NullPointerException carrying that message, much as c_2.a appears to do now.

The sibling factories in this package need the same treatment: the BaseProvider CacheUtil and Context factories, the ApiClient factory, and the LSG factory with its three providers. Otherwise they won't compose. Any code that still calls b() on these factories, or builds them with a_2 instances, probably needs a look too. A test should check three things: get() returns what providesDeviceInfo yields for the Context taken from the injected Provider; a null return fails with the exact message; and create() returns a working Factory.